Several local variable names in the main activity say the wrong thing. The app-upgrade routine stores the downloaded package in a path variable named as if it held music. The download loop keeps its byte count in a variable called "temp". The PDF viewer branch names a PDF's content URI as if it pointed to an APK, and the storage-root variable is capitalised like a type. Readers misread these spots. The names should describe what each value holds. The app must keep behaving exactly as it does now: same folder, same file name, same MIME type.

In the app-upgrade script handler, the code builds a root from the external storage directory plus a slash. It then appends "apk/" and keeps that folder in a variable called MusicPath. It creates the folder if it is missing and downloads into "sb2_p.apk" there, reading in 1024-byte chunks. The byte count of each chunk goes into a variable named temp. The same MusicPath expression then feeds the signature check, the delete on mismatch, and installLocalPackage. Separately, the SDK 29+ branch that opens a downloaded document calls FileProvider.getUriForFile and stores the result in apkUri, yet sets the type to "application/pdf". None of this is wrong at runtime. The names are simply misleading, probably carried over from copied code, and the music and APK labels point readers toward the wrong feature.

I only want to rename. SDCardRoot becomes sdCardRoot to match Java local-variable casing. MusicPath becomes apkFolder because it is the folder holding the APK, not a full file path. temp becomes read, since it holds the return value of input.read. apkUri becomes pdfUri. I considered pulling the repeated apkFolder + "sb2_p.apk" into one local, because it appears several times. I'm leaving that for now so this stays a pure naming pass that is easy to check, with no change in logic.

Every use has to move together. That covers the File for the directory, the output File, the write loop, the signature check, the delete, and the install call. For the PDF branch it is both getUriForFile and setDataAndType. I still need to confirm that read and pdfUri don't shadow or collide with anything else in those scopes. The same kind of cleanup goes into the helper classes alongside this one: the unzip flag, the document downloader's url and result parameters, the download entry parsing, the activity manager local and the network info local. All of those are renames with unchanged behaviour.

Because nothing functional moves, a test should pin down that behaviour stays the same. The upgrade still writes to "apk/sb2_p.apk" under the external storage root, removes that file on a signature mismatch, and hands that same path to the installer. On SDK 29 and above, the document intent still carries the FileProvider URI with type "application/pdf" and the read-permission flag.